The album player fragment has several robustness problems during playback and teardown. Reaching the prepared state can crash when no VIP trial listener has been set. Starting playback can crash if the video view fails to be created. The background request that tells the local CDE service to stop leaves its HTTP connection and response stream open. Stopping playback while a video view exists never shuts down CDE, which stays running. The player should start, run and shut down cleanly whether or not these optional pieces are present.

When the player state reaches STATE_PREPARED, the fragment computes isVipAndVipEnd by calling vipTrailListener.isVipVideo() and isVipTrailEnd() directly. If no listener was ever set, that throws. I'll add a null check to the condition so that a missing listener means "not a VIP video at its trial end," and loadingVideo still runs. Similarly, after addVideoView() the code calls mVideoView.setOnCacheListener right away. If the view wasn't created, an early return is the simplest guard, since nothing later in that setup makes sense without a view. I should still check whether callers expect anything to have happened by that point.

In the thread that hits stopUrl, the connection is local to the try block and getInputStream() is called but never closed, and the connection is never disconnected. I'll move the connection out of the try, close the input stream, and disconnect in a finally block, so cleanup also happens when getResponseCode throws.

In the teardown branch where mVideoView is non-null, we clear the state listener and call stopPlayback, but only the else branch calls destoryCde(). That means the common case never releases CDE. I'll call destoryCde() and stopCde() after stopPlayback. stopCde probably starts that stop-request thread, and the order and any double invocation are worth a look. Tests should cover preparation with a null vipTrailListener, setup when addVideoView leaves mVideoView null, and teardown with a live view reaching both CDE shutdown calls.